Many classes and methods in the NBT tag code have names that say nothing about what they do. Tamasaburo is the typed list tag, Yukimura the tag type enum, Taji the list's element-type accessor, and getName produces SNBT text. This makes the API hard to read and use. Rename them to descriptive names and keep behaviour unchanged, with the tests following the new names.

Today the tests exercise tags through unclear names. `new Tao(...)` builds what is plainly a BigInteger tag. `getName()` on a LongArrayTag returns its SNBT text "[L;1L,5000000000L]". `Tamasaburo` with `Taji()` gives the list's element type, which is compared against `Yukimura.INT`. The writers use the same names. Masamichi writes binary NBT and Eguchi writes SNBT, and Eguchi calls `getName()` for text output. Okimoto's `Takayama()` and `Hikozaemon()` stand for a name and a tag. Also, getName on a tag collides in meaning with the real name of a named tag.

I am renaming everything together: NbtListTag, NbtTagType, getElementType, toSnbt, BigIntegerTag, NamedTag with getName and getTag, NbtWriter, SnbtWriter, isPlainValue, isArray, and the rest. I am not adding aliases, because keeping the old names around would keep the confusion. Every caller across the project has to move, and other files probably still need a look for leftover references.

The tests keep their assertions and only change identifiers. The copy test checks that a BigIntegerTag copy keeps its value. The SNBT test checks the long array format. The list test checks that the element type is taken from the first non-null value, whether the list is built from a List or from varargs.